The discover page and the send-circle screen each have their own copy of the "last known location" lookup: GPS first, then network, with null when neither has a fix. The two copies can drift apart. The discover page should get its location from the same lookup the send screen uses, so both screens always report the same fix.

In DiscoverFragment, putLocation fetches the LocationManager from getActivity() itself. It calls getLastKnownLocation for GPS_PROVIDER, falls back to NETWORK_PROVIDER when that returns null, and catches any exception around both calls. SendCircleActivity does the same thing in a private instance method, getLocation(). So there are two versions of one rule, and only the one in the activity is reusable. That reuse is blocked because the method is private and reads the system service from the activity.

I'll make the activity's helper public and static and have it take a Context, and make send() pass mContext into it. putLocation then calls SendCircleActivity.getLocation(getActivity()), which lets me drop the Context and LocationManager imports. A separate utility class would be a neater home for it. The activity's method is already the one in use, though, so moving it would only add churn. The null check in putLocation has to stay, because when no fix is available neither latitude nor longitude should be put on the intent. I should confirm that the shared helper still catches exceptions the way the old fragment code did. Tests should cover three cases: GPS present, only network present, and neither present. In the last case the intent should get no latitude or longitude extras.